The view-binding classes look up their child views through `R.id_2` instead of the normal `R.id` resource class. The tracking-map binding and the other bindings should resolve view ids through the standard `R.id` class, so that they compile and bind their layouts correctly.

Right now `bind` in `FragmentTrackingMapBinding` assigns `id` from `R.id_2.busLocation`, `R.id_2.map` and `R.id_2.myLocation` before each `findChildViewById` call. The name `id_2` is unusual and it is unclear what it is. The ids belong with the rest of the project's view ids under `R.id`, so these references are probably wrong or fail to resolve. The same pattern appears in many other bindings, including `TeFragmentHomeworkBinding`, `GridListBinding`, `ViewGropBinding` and `StDialogImageBinding`. So I'll fix it as one consistent pass across all of them rather than special-casing one file.

The fix is to replace `R.id_2` with `R.id` and change nothing else. The labeled `missingId` block, the lookup order and the "last id names the missing view" error reporting all stay the same. I should check that no references to `R.id_2` remain anywhere in the project. A good check is to bind each layout successfully and confirm that a missing view still produces a message naming the correct resource.